The profile test adds a vehicle of an unlisted model by setting field text directly, so it never checks what a user typing on the keyboard actually gets. I want the test to enter the model name, volume and load capacity as a keyboard would, and to confirm two rules: volume accepts a decimal number, and load capacity takes whole kilograms only, so a typed decimal point is refused. This guards the real input rules against regressions.

Right now the "another model" step in ProfileActivityTest finds each input by its hint and calls setText on its editText with "3" and "750". It then asserts the stored vehicle has volume "3" and tonnage "750". Those values are whole numbers, and setting the text programmatically probably skips the restrictions the fields' input types apply to keyboard input. So the test cannot tell whether volume really accepts decimals or whether load capacity really rejects the point. I'll route each value through the field's own input connection, calling onCreateInputConnection with a fresh EditorInfo and then commitText with the value and cursor position 1. That is the path a soft keyboard uses, so the fields' filtering applies as it would for a user. It stays in this test's existing style and needs no extra helper. onCreateInputConnection may return null, so I assert it isn't.

With that in place I'll type "3.5" for volume and "750.5" for load capacity. The expected result is volume "3.5" and tonnage "7505". The point is dropped as a refused character, not treated as a decimal, so the digits run together. That is a deliberate and slightly surprising expectation, so I'll spell it out in the comment above the step. The other assertions stay the same: the registration plate and name pairing, and the Hatchback flow before it. No production code needs to change for this.